The empty modifier singleton on u1.q_2 goes by a different name in nearly every caller: defaultModifier, companion, root, base, DEFAULT, instance. These all refer to the same starting point for modifier chains, but the inconsistency makes the UI code hard to read and search. It also invites mistakes when new composables are written. Every caller should refer to it by one consistent name, INSTANCE.

Right now ModeOptionsContent starts two modifier chains from u1.q_2.defaultModifier. One is the materialize call for the option row. The other is the fillMaxWidth(…, 1.0f) for the header row. Other composables reach the same empty modifier as companion, root, base, DEFAULT or instance. Nothing about the layout differs between these. The row still uses Alignment2.vertical(8) with optionRowAlignment, and the header still uses Alignment2.start with headerRowAlignment. Only the name of the starting modifier varies. I settle on INSTANCE because that is the usual name for a singleton object's instance field. I don't want to keep several aliases alive, since that keeps the confusion going and leaves no clear rule for new code.

This file needs just the two references switched to u1.q_2.INSTANCE. The same rename goes through ItemLabelContent, LayoutDefaults, ComposeSupport, ScanButtonLambda, ScanActionLambda, OrderScreens, AppDialogsKt and other callers. Every old spelling must go in the same pass, or the build breaks wherever an old field name is still used. Afterwards I should grep for each old name on u1.q_2 to check that none is left. Behaviour should not change. A test should confirm that the option row and the header row compose and lay out exactly as they did before, with full width and the same alignment.